The wallpapers screen, like the games and scratch screens, hard-codes the full address of its content feed. Changing where data is served from means editing every screen. The screen also relies on helper names that do not say what they do: the rewarded ad unit id, the screen setup call, the banner call and the shimmer start call. I want the feed's base location to come from one shared place, set at startup, and the calls renamed so the code reads plainly. The screen should behave as it does now.

Today onCreate calls StepNavigator.setupScreen. It builds the rewarded ad from SplashActivity.remoteConfigU and starts the placeholder with shimmerLayout.b(). It then queues a Volley GET to a fixed literal URL. In onStart it loads the banner through AdManager.loadBannerAd, but only when ad_frame_banner exists in the layout. The games and scratch screens repeat the same literal URL, so one base address is copied across activities and must be edited in each. The single-letter shimmer method and the remoteConfigU field tell the reader nothing.

I plan to prefix the share path with a static SplashActivity.dataUrl rather than build the URL inside each activity. The splash screen already hands the rewarded ad unit id to later screens this way, so the base address can travel by the same route. I also rename the field to maxRewarded, the setup call to StepNavigator.setup, the banner call to AdManager.showBanner, and use startShimmer. Those renames have to land in SplashActivity, StepNavigator, AdManager and every other caller in the same change, or the build breaks. The games, scratch and new chapter screens need the same edits.

There are two edge cases. dataUrl must be filled before this screen opens, the same rule the comment already states for the ad unit id. It must also end with the separator the share path expects, or the URL comes out malformed. A test should pin down three things: the requested URL equals dataUrl followed by the share path, the shimmer starts before the request goes out, and the banner is still skipped when the frame is missing.